This last-circle ranking fragment no longer builds against the current SDK. The HTTP callback and result classes it imports have moved to a new package. The app-wide context accessor on WBContext is now `getAppContext()`. The request chain also calls single-letter methods whose meaning is unclear and that do not resolve to the RxJava operators the code needs.

The fragment should compile again and behave as it does today:
- the request runs in the background,
- results and failures arrive on the main thread,
- the empty-state messages are chosen per subclass as before.

Today `AbsLastCircleFragment`, when visible, takes `createRequest()` and chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(...)` with a `V2ApiResultCallBack<SortPeopleInfoList>`. It adds the result to `compositeSubscription`. The names `d`, `a`, `b` and `e` are unclear. From their arguments and order, they probably mean: subscribe on the IO scheduler, observe on the main thread, then subscribe the callback. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which makes that intent readable and matches the real API. The imports for `V2ApiResultCallBack` and `HttpResult` need to point at `com.zalvotec.sdk.http`. Every `WBContext.getContext()` string lookup becomes `WBContext.getAppContext()`.

`AbsKingFragment` uses `compose(RxUtil.ioToMainTransformer())` for the same thread switch. I could do that here too. However, this file does not import `RxUtil`, and two explicit operators keep the edit local and easy to check against the old chain. So I will keep them explicit.

Nothing else in the callback should move. The success branch still ends with `notifyDataSetChanged()` and then computes the empty message: `app_str_auto_2294` by default, or `app_str_auto_2360` when the instance is a `LastWeekSortFragment`. `onException` still shows `app_str_auto_2296`, and `onFail` still forwards to `handleFail`. Looking strings up through the application context does not depend on the fragment being attached, which suits a callback that can arrive late. The same import and accessor rename touches the sibling fragments and other callers, so those have to move together or the build stays broken.

A test should pin down three things:
- The request is subscribed off the main thread and the callback runs on it.
- A `LastWeekSortFragment` shows the 2360 text on an empty result, while other subclasses show the 2294 text.
- An exception produces the 2296 message.